The default click handlers in the filters component model are built from unclear shared helper classes picked by a number. onApplyClick is even typed as one of those classes, so callers cannot assign an ordinary Function0. Defaults should be plain, readable no-op callbacks, and the handler types should stay generic.

Today the constructor fills onResetClick and onApplyClick with ProviderFactory22(4) and onViewAllClick with ProviderFactory4(13). A reader cannot tell what these return without opening those classes and tracing the integer selector. onApplyClick is also declared as ProviderFactory22, while its sibling handlers are Function0. That means a caller who wants to supply its own apply action with a normal lambda cannot do so. I am widening that field to Function0 and writing each default inline as a lambda. Reset and apply return UnitValue.instance. View-all returns Boolean.TRUE, which I take to be what ProviderFactory4(13) produced, but I still need to check that. I am leaving onItemClick on JoinTransform(12) for now.

The same pattern appears in the other filter models, informers, tooltips and compose remember blocks, so I am replacing it consistently across those. I also need to look for any code that reads onApplyClick as a ProviderFactory22. Because withFilters builds a fresh instance, it still starts with these defaults, as the existing comment says. A test should invoke each default and check its return value. It should also assign an arbitrary Function0 to onApplyClick.